The masked email inbox list screen no longer builds. The shared custom radio group now takes its listener through a property instead of a setter. The listener can now report a click with no checked button. The inbox view model now exposes sort type, sort order and view style as properties rather than setter methods. The screen's sort, order and view-style pickers need to work with these APIs again. Choosing an option must still update the view model exactly as before, so users can keep sorting and switching the layout of their masked email inbox.

Right now `configureSortAndOrder` passes the function references `::onSortTypeChecked`, `::onSortOrderChecked` and `::onViewStyleChecked` to `setRadioGroupListener` on the three groups. Each handler takes a non-null `Checkable` plus the list of radio views. It returns early when the checkable is not a `View`, and otherwise maps the view id through `sortByFromId`, `sortOrderFromId` or `viewStyleFromId`. It then calls `viewModel.setSortType`, `setSortOrder` or `setViewStyle`. None of those setter calls exist anymore, because the group listener is a `radioGroupListener` property of type `CustomRadioGroup.RadioGroupListener` and the view model exposes plain properties.

The new callback is `onRadioButtonClick(checked: Checkable?, unchecked: List<Checkable>)`. The account list fragment moves from the lambda form to an object expression, so `RadioGroupListener` is probably no longer usable as a SAM lambda from Kotlin. I'll assign an anonymous object to each group for that reason. The checked argument is now nullable, so I'll forward to the existing handlers only when it is non-null. A click with nothing checked then leaves the view model untouched, which fits the early-return behaviour the handlers already have. I'm keeping the three named handlers and their `View` guard instead of inlining everything, because the id mapping and the comment explaining why only a `View` carries the id belong there. Inside them, the setter calls become property assignments: `viewModel.sortType`, `sortOrder` and `viewStyle`. I also need to import `CustomRadioGroup`.

Other screens have already been updated for the same kind of break, such as account list, masked phone recharge and the various bottom sheets that switch to `isLoading`, `prefix` or view-model properties. A test should check three things. Checking each radio button in each of the three groups sets the matching view-model property to the mapped value. A click that reports a null checked view changes nothing. A non-`View` checkable is still ignored.